On the event edit screen, tapping the date range field does nothing, so users cannot set or change an event's dates. The fragment also no longer builds against the current shared pieces: the gender selector now takes its listener and gender as properties, the layout uses different view IDs, the map pin callback type has to be constructed, and the event has to be put into the result intent as a Parcelable. The date range field should open the range picker again, and the screen should compile and behave as it does today for times, currency, location and saving.

Right now `btnDateRange.onClick` has an empty body. Every other control in `onViewCreated` carries its behaviour inline: the start-time picker with its "end defaults to one hour later" rule, the end-time picker, the currency dialog that builds a fresh `CurrencyAdapter` each click, the permission callback that requests the current location, and two observers in `registerViewModelObserver` and `registerRefreshEventObserver` that are near copies of each other. The date picker has no such body, so the button is dead. There is already an extension, `showDateRangeDialog`, on `EventEditFragment` in a separate file, and `DateRangeDialogCallback` now takes the fragment directly instead of a handler, so the fix for the dead button is to call that extension.

While the screen is open, I want to pull the other inline blocks out too, in the same style the date range code already uses. The start-time logic becomes a fragment extension, and the end-time picker, currency picker, location permission callback and both LiveData observers become small classes that take the fragment. This shortens `onViewCreated`, removes the duplicate observer code, and lets the date, time and observer helpers each be tested without driving the whole fragment. Those helpers need `viewModel`, so it moves from private to internal. I prefer that over passing the view model into each helper, since the helpers already hold the fragment and `event` is reached the same way.

The rest is keeping the file compiling against changes elsewhere. `GenderCheck` probably now exposes `gender` and `onGenderChangedListener` as Kotlin properties, as `EventFiltersFragment` and `EventAddRulesFragment` already use. The layout's synthetic IDs for the parallax view, gradient, skill seek bar, skill label and gender check are now snake_case. `MapUtil.BitmapCallback` probably became a class rather than an interface, so the anonymous object needs a constructor call. `event.level?.level` is probably no longer a Float, so it is converted before `setProgress`. `putExtra(EXTRA_EVENT, event)` probably resolves ambiguously now, most likely because `Event` fits more than one overload, so I cast it to `Parcelable` so the receiver reads it as before. The imports for `Callable`, `LocationUtil` and `TimePickerUtil` move with the code that used them.

Edge cases have to survive the move exactly. Picking a start time must still set the end one hour later only when the end field is empty. The end picker must still seed from `event.endDate`. The currency choice must still update both `event.currency` and the text field. The location request must still run only when no location came in the arguments. Both observers must show progress while loading, finish with `event` on success, and hide progress on error. The range callback's handling of a single day with an end before the start, and of a missing end date, lives in `DateRangeDialogCallback`, and I still need to check it once it is reached from the button.

Other things still need a look. The new helper classes and the start-time extension must exist with the signatures I call. Any other callers of `DateRangeDialogCallback` that pass a handler need updating. Other users of `MapUtil.BitmapCallback` and `GenderCheck` across the project must follow the same API.

For tests, I want one that taps the date range button and checks that a dialog opens and that confirming writes `startDate` and `endDate` on the event. I also want one for the start-time extension with an empty end field, checking that the end lands one hour later. Each observer should be checked for finishing the activity with an OK result that carries the event as a Parcelable.